The names of the TipsCallbacks interfaces no longer say what they are for. ErrorCallback is implemented by screens that publish notes, and its uploadImages method only signals that an upload token has arrived. ReadAudioActivity and the other implementers should use names that describe their real role, so readers can follow the publish flow without tracing the presenter.

Today ReadAudioActivity implements TipsCallbacks.ErrorCallback next to CourseDetailCallback. TipsPresenter stores that callback as errorCallback and uses it in submitTips, so its real job is to report the outcome of publishing a note. The same vague naming runs through the interface. FinishCallback is used by likeTips and StatusCallback by deleteTips. On UploadTokenCallback, the method called uploadImages only delivers the requested QiNiu token, and the caller then does the uploading itself. I'm renaming ErrorCallback to PublishNoteCallback, FinishCallback to LikeTipsCallback, StatusCallback to DeleteCallback, and uploadImages to onUploadTokenLoaded. I'm not adding wrapper types or deprecated aliases, because that would leave two names for the same role.

This is a rename only, so behaviour must not change. Every implementer has to switch at once, along with the presenter fields, the constructors and the comments that name these callbacks. That includes ReadAudioActivity, AudioActivity, AudioAllTipsActivity, TipsActivity, MyAudioTipsActivity and MyTipsAdapter. ReadAudioActivity probably overrides ErrorCallback's methods, and those signatures need to keep compiling against the renamed interface. A successful build plus the existing publish, like and delete paths behaving as before is the check that matters.